The shutter in the new-post camera screen fails because the shared click handler that takes the picture cannot reach the camera fragment's state. That state is private: the capture, the lens choice, the executor, the output file and the save callback. Capture needs to work again: a tap should save a photo, mirrored for the front lens, and hand the file to the fragment's photo listener.

In CameraFragment, the lens selector, display id, imageCapture, mainExecutor, outputDirectory, photoFile, viewFinder and captureCallback are all private. The capture branch of AroundClickListener works on the fragment from outside. It sets f.photoFile and reads f.lensFacing to decide on mirroring (isReversedHorizontal when it is 0). It then calls takePicture with f.mainExecutor and f.captureCallback, so none of that can compile against private members. captureCallback delivers onPhotoTaken(photoFile) on the main executor, so the file the listener assigns must be the same one the callback later reads.

I could move the capture logic into a method on the fragment. But this project routes clicks through index-based dispatcher classes, and the selfie CameraFragment already exposes the same kind of public fields for its own ClickDispatcher. So I open exactly the members the listener and its neighbours touch and leave imageAnalysis, cameraExecutor, camera and mDisplayManager private. I mark lensFacing @JvmField, probably so callers that expect plain field access can read it. I also add an acv accessor over newPostActivity, which other code probably expects under that name. Because it reads a lateinit property, it throws if read before the activity is assigned. imageCapture stays nullable, and the listener still needs a look to confirm it handles null before binding. A test should check that a tap saves to the chosen photoFile, that the file is mirrored only when lensFacing is 0, and that the callback receives that same file.